BannerSize2 stores its width and height in dp but cannot give its size in pixels. Callers that build a view for a banner, such as the RTB banner adapter, need those pixel dimensions. Without them, each caller redoes the dp-to-pixel conversion itself. The enum should be able to give its own pixel size.

Today BannerSize2 has isValidSize, which reads the display density and compares pixel bounds against width * density and height * density. It also has isValidSizeInContainer. Nothing on it returns the size itself in pixels. The RTB banner adapter now holds a BannerSize2 instead of the old BannerSize, and it builds AdDimensionsHolder values from AdMobUtils.dpToPx. The fixed-size path probably needs the same pixel dimensions straight from the enum. So I'm adding a getSize(Context) that returns an AdDimensionsHolder of AdMobUtils.dpToPx(context, width) and AdMobUtils.dpToPx(context, height).

I'm using AdMobUtils.dpToPx rather than repeating the density multiplication from isValidSize inline. That keeps the rounding the same as the adapter's auto-size path, which already converts with AdMobUtils. The existing validity checks stay as they are. Callers in the adapter still need a look to switch to the new method. A test should pin that at a known density, getSize returns the rounded pixel values for each constant.